Every Robolectric test that shows pushed or scheduled items on zones has to clear the shared screen state itself before it runs. If a test forgets to, items left over from an earlier test take over its zones. Each test should start with clean zones without any extra setup.

VideoWallTest and PushCommandTest each have a @Before that sets ImmediatePlaybackState.activeItems and ScheduledItemHolder.activeItems to empty maps. These are static holders, so whatever one test pushes or schedules stays on the zones for the next test in the same process. The reset belongs with the other per-test resets of static state. PlayerHost already undoes leftovers from earlier tests, such as GlobalSnapshotManager's sent flag and the AndroidViewModelFactory instance. So I move the two clears into PlayerHost's setup, next to those resets and before the backend URL is written to prefs. Every test that builds a host then gets them, including tests written later.

Once that is in place, the duplicated @Before blocks go away from both test classes, along with their now-unused Before imports and VideoWallTest's ScheduledItemHolder import. ImmediatePlaybackState stays imported in VideoWallTest. A test should check that an item pushed in one test no longer covers its zone in the next test, whatever order the tests run in.